The e-shop charge screen builds its web view client through a constructor that takes a meaningless extra byte argument, which only forwards to a private constructor. This confuses readers and callers. The client should be created simply from the activity, with no dummy argument.

Right now ChargeAccountEshopActivity creates ChargeEshopWebViewClient with the activity and a literal (byte) 0. In the client class, that two-argument constructor ignores the byte and just delegates to a private one-argument constructor, which stores the activity in the activity field. Why the byte is there is unclear; it does nothing, and the private constructor is reachable only through that wrapper.

I'll make the one-argument constructor package-private and drop the byte overload entirely, then change the call in the activity to pass only this. Keeping both constructors and switching the caller would leave a dead overload behind, so removing it is cleaner. Both classes share a package, so package-private access is enough. Behaviour stays the same: the field is assigned the same way and the client is still set on the web view before JavaScript is enabled. Other call sites of the byte constructor, if any, probably exist elsewhere and still need a look, since they would stop compiling. A test only needs to confirm the client is built with the activity and installed on the web view.